In the contract EDI export-item dialog, saving a row whose sequence fields are blank fails. The dialog shows a null value as empty text, so the NumberFormatException from parsing an empty string stops the save. A failed save also leaves the dialog in view mode. Empty sequence fields should save as null, and the dialog should switch to view mode only after a save succeeds.

Right now fillData builds new Integer straight from tfSeqNum and tfCredenceNo. showData writes an empty string for a null value, so any record loaded without those numbers throws NumberFormatException as soon as the user saves it again. An empty text should map back to null, which mirrors showData. So I'm checking for an empty string before parsing, for both setEdiTrNum and setSeqNum. Text that is not empty and not numeric still throws. Whitespace-only input is not treated as empty either. That is acceptable here because it is what checkData and the user are expected to guard against. I should confirm whether checkData validates these fields at all.

The second problem is in btnSaveActionPerformed. It sets dataState = 0 before fillData and saveData, and relies on a setState call inside saveData to lock the fields. If fillData or saveData throws, the dialog is already marked as view mode even though nothing was saved. I'm moving the state change to after saveData and calling setState explicitly there, so the lock no longer depends on saveData's internals. Tests should cover three things: blank sequence fields save as null, numeric values still round-trip, and a failing save leaves dataState in edit mode.